When a conversation thread is opened remotely, the messaging screen's toolbar never gets a meaningful title. The only support today is a bare suspending helper that pushes a title into a flow, and only coroutine code can call it. Nothing works out who is in the thread. What I want is for the toolbar to show the tray title at once as a placeholder, then switch to the names of the other participants, with the current user left out. A screen that starts listening late should still see the latest title. Once a real title is known, remote-message caching should stop.

Today this file holds a single internal suspending extension on RemoteContactMessagingUseCase. It emits a ToolBarTitle into toolBarTitleFlow and suspends the caller until the flow accepts it. That is the whole behaviour. Nothing works out what the title should be, nothing tracks whether we are in a remote thread, and every caller must already be inside a coroutine. The places that need to set the title, such as opening a remote thread or finishing a message load, are not all suspending. So the helper either goes unused or forces awkward launches at each call site.

I want one use case that owns the title state. It holds the shared flow privately and uses replay = 1, because the toolbar collector often subscribes after the first title is set and would otherwise miss it. It also keeps two AtomicBoolean flags, one for "remote thread" and one for "refresh toolbar". It keeps the current RemoteMessage key and the current ToolBarTitle, which starts as the tray string. Entering a remote thread sets both flags and emits the tray title straight away as a placeholder. A separate suspend step then loads the newest message of the thread, using requestNextConversation(cxtThreadId, 0, 1), and builds the title from that message's receivers.

For emitting, I am turning the suspending extension into a private non-suspending function. It launches on appScope with dispatcher.main and calls emit there. I considered keeping the suspend version and making callers launch, but then every call site repeats the scope and dispatcher choice. One fire-and-forget point keeps emission on main and keeps the setters plain functions. The cost is ordering. The function returns before the value is in the flow, so two quick emissions rely on the launches running in order on the main dispatcher. The replay buffer then holds whichever value arrived last. I also cast messageUsc to MessageUseCaseImpl to reach requestNextConversation. That ties this class to the implementation, and I accept it for now rather than widen the MessageUseCase interface.

Building the title has a few edge cases. If the message is null or has no receivers, I log and return without emitting, so the placeholder stays. If every receiver is the current user, judged by commonUsc.getUserId(), I also return without emitting. Otherwise each remaining receiver goes through ParticipantDisplay.displayName, and the names are joined with "," and no spaces, or a single name is used on its own. The branch that falls back to R.string.uninitialized_title cannot run after the emptiness check, so it is only defensive. The remote flag is cleared only when the resulting string is non-empty and differs from the tray title, ignoring case. That stops a placeholder-looking title from switching off caching too early.

Other code has to follow. Every caller of the old extension needs to move to the new entry points, and the class needs wiring with a Context, MessageUseCase, CommonUseCase, app scope and Dispatcher wherever it is built. MessageRepo.cacheRemoteMessage is meant to consult remoteThreadFlag to decide whether to keep caching. I still need to check that it reads this instance's flag and does not keep its own copy. I should also confirm that the tray and uninitialized string resources exist.

Tests should pin down several things. Entering a remote thread emits the tray title first. Receivers "Ann", "Bo" and the current user produce "Ann,Bo", and the remote flag is cleared. A thread whose only receiver is the current user emits nothing further and leaves the flag set. A null message or empty receiver list is a no-op. A collector that subscribes after the emission still receives the latest title. Running the main dispatcher under a test dispatcher will make the launched emissions deterministic.